The database accessor for the barcode DAO is named `barcodeStarDao`, which is unclear. It returns the general `BarcodeDao` that history, detail views and image detection all use, not anything star-specific. Callers should get it through an accessor named after the DAO it returns.

Right now `AppDatabase` declares the abstract `barcodeStarDao()`. `AppDatabase_Impl` overrides it with a double-checked lazy getter over a volatile field of the same name. The getter returns the field if it is set. Otherwise it builds a `BarcodeDao` under `synchronized(this)`. The "Star" part is unclear and does not match the type, and its sibling accessors, `barcodeCountryDao` and `barcodeGeneratorHistoryDao`, follow the DAO type names. I'll rename the abstract method, the override and the backing field to `barcodeDao`, so the implementation stays consistent with the accessor.

The locking and the volatile publication stay exactly as they are; only names change. Every caller has to move in the same step or the build breaks: `HistoryActivity`, the `DataSource` factory in `BarcodeUtils`, and the tests `BarcodeDaoTest`, `HistoryActivityTest`, `BarcodeDetailActivityTest`, `ImageDetectionActivityTest` and `CodeDetailTest`. I'll search for any other uses, such as reflection or string lookups, before finishing. The existing tests already go through the accessor, so a clean compile and those tests passing confirm the rename.